The device-settings UI tests drive sliders in a way no user can. DeviceSetting2JobsTest calls setProgress on a SeekBar directly. DeviceSetting3JobsTest does the same and then invokes the listener's onStopTrackingTouch by hand. That skips the touch path the app really reacts to. The tests should move a slider the way a finger does, pressing at either end and lifting, so they check what users actually trigger.

The test helper class YunHomeHelp already has gestures such as assertTappable and idle, but nothing for sliders. In DeviceSetting2JobsTest the audio test just calls mic.setProgress(80). DeviceSetting3JobsTest sets progress to 45 and then calls shadowOf(bar).getOnSeekBarChangeListener().onStopTrackingTouch(bar) itself. These tests pass even if the real touch handling is broken. They can also hit values a finger would rarely land on exactly.

I'll add a helper that first asserts the bar is tappable, then sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent at the bar's vertical middle. It presses at x = 0 for the left end or width − 1 for the right end, then idles. I use the ends, not a point partway along, because mapping a point to an exact progress depends on padding and thumb offset, and the extremes avoid that. Each caller must then expect the bar's limits instead of made-up values.

DeviceSetting2JobsTest should expect mic at 100 and trumpet at 0, and check that micTv2 reads "100%". The drive test becomes a test of both deterrence switches plus the alarm duration at its maximum. The push-interval test should see the right end sent as eventInterval 300, and 300 again when the page reopens. DeviceSetting3JobsTest then no longer needs the shadowOf import.